Several game levels each hard-code their own copies of the same tuning numbers: the player's fire interval (500 ms), the regular enemy fire interval (750 ms), the enemy speeds (6.5 and 7.5 per scale unit) and the boss speed (5.5 per scale unit). Tuning the game's feel means hunting down every literal, and a missed copy quietly makes one level behave differently. These shared values should live in the shared game-balance settings. Gameplay must feel exactly the same afterwards. Levels whose tuning is deliberately different, such as faster enemy fire, should keep their own values.

In Gameview9 the player and enemy fire intervals are the literals 500L and 750L. Special enemies spawn with speed 6.5f times scaleFactor, and regular enemies with 7.5f times scaleFactor. The boss speed of 5.5f times scaleFactor appears twice: once in spawnMother for the initial speed, and once in the per-frame movement, where the mother's x is decremented directly by 5.5f times scaleFactor. The same numbers are repeated across Gameview10, 11 and 12, and the 500L player interval also appears in 13, 14 and 15. GameBalance already centralizes sizing through bossSize, enemySize and specialEnemySize, so it is the natural home for these values too.

I am adding named constants to GameBalance: player and enemy fire intervals in milliseconds, plus normal, fast and boss speeds. Each call site then references a constant but still multiplies by scaleFactor locally, so scaling keeps working the same way. I am only replacing values that are truly shared. Gameview13, 14 and 15 use their own enemyFireInterval (690L, 620L, 560L), and those stay local. Intervals like motherFireInterval and enemySpawnInterval differ between levels, so they also stay put for now. Both boss-speed sites in Gameview9 must use the same constant. Otherwise the spawn speed and the per-frame movement could drift apart the next time someone tunes the value.

The constants have to hold exactly the old literals (500, 750, 6.5, 7.5, 5.5), or the refactor silently changes difficulty. Any other level that still uses these literals needs a look so it isn't left out. A small unit test should pin the GameBalance constants to those values, so that any later retuning is a deliberate, visible choice.